Many composable lambda classes, EditTemplateSheetContent among them, extend the unclearly named base xa.i_2. They should instead share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so that the hierarchy is readable and consistent across the codebase and the odd base no longer leaks into each class.

EditTemplateSheetContent extends xa.i_2 and implements wa.g_2. Its doc comment says it takes three arguments through super(3), and its fields (sheetState, nameState, onEditTemplate and the rest) are final and set once. xa.i_2 appears to play the role of the Kotlin lambda base with an arity. The same pattern repeats across many other classes in the project, such as mc_2, TopBarContent and SheetContentLambda. I am switching every one of them to kotlin.jvm.internal.Lambda together, so the whole set stays consistent rather than mixing two bases.

Here I import kotlin.jvm.internal.Lambda, drop the import of xa.i_2, and extend Lambda<Object> while keeping wa.g_2. xa.h_2 stays imported. The super(3) call only works if Lambda accepts an arity in its constructor, and that still needs a look. I also need to check whether anything still uses or casts to xa.i_2 before it could be removed. A test should confirm that the sheet still renders and that the edit callback fires the same way as before.